The foreground check in the firmware transfer test is too weak. It only compares the device's connection count before and after, so it cannot tell whether the service actually stopped, left the Bluetooth service running, or kept holding its wake lock. The test should assert all of these outright. The test rig also prints debug output that needs to go.

The rig keeps a map of services the app has started, keyed by class. Today the only way to use it is `service(type)`, which casts and returns the live instance. It has no clean way to ask whether a service is still up, so the foreground test falls back to counting device connections. I want a small `isRunning(Class<? extends Service>)` that checks whether the map holds the key. That lets the test assert that neither `FirmwareTransferService` nor `BluetoothService` is running after the early stop. I prefer this to calling `service()` and checking for null, because `service()` dereferences what `services.get` returns and probably throws when the service is gone.

The test should also check that `ShadowPowerManager.getLatestWakeLock()` is not held and that the connection count is exactly zero, not just unchanged. That needs a new import for `BluetoothService`, and the unused `Arrays`, `assertNotNull` and `assertNull` imports come out. While I'm in the rig, I'll drop the leftover debugging: the `ShadowLog.stream` assignment and the AWAIT and SLOWSTEP prints in the wait loop. The timeout behaviour stays unchanged.